On the air/liquid ticket application screen for this earthwork ticket, three things go wrong. First, adding or removing a driver does not refresh the driver certificate-number data, so it can go stale. Second, submitting before the ticket detail has loaded fails without a clear message. Third, removing every related ticket is never saved, because the previous related-ticket value is kept.

The screen should keep certificate data current whenever the driver list changes. It should tell the user when the detail is missing, and it should save the related-ticket list as it currently stands, even when that list is empty.

Drivers are added or removed in three places: `addDriver`, `deleteDriver`, and the branch that fills in `userBean.userId` from `userBean.id` before adding. Each one changes `list_driver` and calls `addDriverPeopleView`, but none calls `getCertNumData`. I'll call `getCertNumData` in all three, before the list mutation, so every path refreshes certificate data the same way.

I need to check what `getCertNumData` actually reads. If it depends on `list_driver`, running it before the change could fetch data for the old list, and it would then have to move after the mutation.

In `checkInfo`, the only guard is for a null `mUserInfo`. The method later writes fields such as `jobDescription` and `otherZy` onto `bean`, so a missing detail probably crashes. I'll add a second guard that shows the toast "获取详情失败" and returns early.

The related-ticket bug comes from this: `bean.otherZy` is only written when `mRelationOtherList` is non-empty, so clearing the list leaves the loaded value in place. I'll always serialize `mRelationOtherList`, which sends an empty list when nothing is listed. This assumes the list is never null; if Gson got null it would produce the string "null", so that should be confirmed.

Tests should cover:
- Clearing all related tickets saves an empty list.
- A null `bean` shows the toast and stops submission.
- Each add or delete path triggers the certificate refresh.